An app cannot edit a workout it has read from the API, or create a new one. The workout class only carries its links, so it has nowhere to hold a title, times, duration, gear, route or sample series such as heart rates. Anything set on it is lost when it is parcelled between screens. I need a builder that can start empty or from an existing workout, optionally keeping that workout's ref. The built workout must keep every value through a parcel round trip and serialize those values to JSON.

Right now the workout class extends BaseEntity and has only a no-argument constructor and a private Parcel constructor. That constructor just calls super, so the parcel carries the links and nothing else. The class holds none of the data a builder would need to set. Also, because that constructor is private, nothing else can rebuild a workout from a parcel through it.

I'm putting the fields on the workout class itself and having the builder wrap one instance of it as its store of values. The alternative is to give the builder its own copy of every field, but that doubles the field list, the parcel layout and the copying. With one class there is one set of fields and one reader and writer. The builder just delegates writeToParcel to its values, and its Parcel constructor calls the workout's, which therefore becomes protected. Building is then a constructor on the workout that takes the builder's values and its links. Field names matter because Gson serializes fields directly, so title, duration and heartRates must be spelled the way the JSON expects. Duration is kept as whole seconds, and the time zone is kept as its id string rather than a TimeZone object.

Copying needs care. I want a copy method that takes another workout's values but not its links, so the caller decides about links. The builder built from an existing workout copies the links only when includeHref is set, and only then does the result keep the same ref. The attachment list and the sample TreeMaps, keyed by offset in seconds, must be copied into new collections. Otherwise adding an attachment or a heart-rate sample on the builder would quietly change the workout it started from, and building twice would share state.

For parcelling, most fields are boxed and nullable, so I use writeValue and readValue for them. Strings use writeString and readString, the list uses writeList and readList, and the maps use writeMap and readMap into the already-created TreeMaps. The read order has to match the write order exactly, and any slip shifts every later field. writeValue has to accept every type I hand it. Date is Serializable, and UserGearRef is Parcelable with a CREATOR. I still need to check that Attachment, ActivityTypeRef, RouteRef, WorkoutAttributionRef and Privacy.PrivacyLevel are all parcelable or serializable. The subclass's Parcel constructor also has to run after this one and read its own extras, which is probably why the check-in href lives there.

Other code has to follow. The builder interface's addAttachment now takes an Attachment instead of an attachment builder. The subclass's overrides of addAttachment and setPrivacy must match the new signatures, which means taking an Attachment and a Privacy.PrivacyLevel. The builder's setters write straight into the values instance, and each of them returns this so calls chain.

The test should cover the real use: read a workout from JSON with a self link and a check-in href, and start a builder from it with includeHref. Then set a title, a duration of 1, 2, 3 and a heart rate of 150 at offset 60.0. After that it should write the builder to a parcel, reset the position, recreate the builder through CREATOR and build. It should assert four things: the ref id is still 9, the check-in href survives, the original name survives, and the JSON shows the new title, a duration of 3723 and the heart-rate map keyed by "60.0".